The picker preview's check box is declared by an opaque type, g.t.a.a, and driven through meaningless members like a(...) and n. Nobody can tell what it is or what it does. It should use the real check box widget and its readable checked-state API, so the preview code and its tests are understandable and maintainable.

Right now PickerPreviewActivity holds checkBox as g.t.a.a, and refreshCheckState calls checkBox.a(contains, false) to set the state without animating. PreviewCheckClickListener toggles it with a(!n, true), and the tests read the field n to assert the state. All of this is unreadable. The type is really the SmoothCheckBox library widget, so I'll import cn.refactor.library.SmoothCheckBox, declare the field with that type, and call setChecked(boolean, boolean) with the same animate flags as today: false on refresh, true on user toggle.

Everything that touches the check box has to move together. The listener should use isChecked() instead of n, and PickerPreviewTest's assertions should switch to isChecked() too. Other call sites with the same opaque style, like Glide calls and ImageCropActivity.a, get the same treatment elsewhere. The existing tests already pin the behaviour: toggling changes the count and the checked state, paging resets the state, and hitting the maximum leaves the box unchecked.